The older "my favourites" screen, which shows all of a user's favourites, sends no "favourites list loaded" tracking event the way the newer favourites-lists screens do. Analytics cannot see loads of that screen or which sort was chosen, so it needs the same event, attributed to that screen's page.

The Event class holds the tracked events as nested classes, such as ListRecommendedLoaded and the ads events. The favourites-lists feature already has its own ListFavoritesLoaded inside EventFavoritesLists. It takes a sort and a page. The old all-favourites screen has no equivalent, and a screen-viewed entry for Page.MY_FAVOURITES is being added alongside. I want the same event name and properties as the lists version so analytics can compare the two screens. So I subclass EventFavoritesLists.ListFavoritesLoaded and fix the page to Page.MY_FAVOURITES.toString(), leaving the caller to pass only sortBy. This avoids duplicating the event name and property map, which could drift. It relies on that class being open and its constructor taking (sortBy, page); that still needs a check.

The presenter for the older screen probably has to fire this on load with the current sort. A test should check that the event's page property equals MY_FAVOURITES and that sortBy passes through unchanged.